When the service's WebSocket port is already taken, a failed launch is retried at once, over and over, flooding the log with launch errors. The service should wait between attempts and start normally once the port is free, without needing a restart.

The service loop in WebSocketMultipleServer calls launchWebSocketServer while shutdown is unset. A successful launch blocks in join, but a failed one probably returns straight away, so the loop spins and logs an error on every pass. The fix there is to stop the server after each return that is not a shutdown, which releases any port a partial launch bound, and then sleep 5000 ms before trying again. A plain sleep alone would still leave a half-started server holding resources.

In ServiceJobsTest I need a test that pins both sides of this. It opens a ServerSocket on ServiceProcess.port("port") and starts the service with it held. It polls the log, up to 300 times at 100 ms, for "Error launching", then waits two seconds more. That is shorter than the pause, so exactly one "Error launching WebSocket server" must appear. Then it closes the socket and expects waitForScreen to return a width of 800. I still need to check that waitForScreen's timeout covers the remaining pause.